When a book page opens from the category store, the guest fallback is decided by comparing app.account to an empty string by reference. A logged-out account that holds an empty string which is a different object than the "" literal then fails that check. The page is sent an empty account instead of "GUEST". The fallback should depend on the account's content.

In BookCatStoreCallback, the success path calls openBookPage with app.account == "" ? "GUEST" : r.app.account. In Java, == on strings compares references. An account value that is empty but was built at runtime, for example parsed from a response or read from storage, is probably not the interned literal. So the check fails and an empty account goes through where "GUEST" was intended. The fix is to compare by value. I write it as "".equals(app.account) rather than app.account.equals(""), because the literal-first form returns false for a null account instead of throwing. A null account still goes through unchanged, as it does today. The surrounding behaviour stays the same. That includes the imgcover lookup on bookInfo, which can still throw when the key is missing, as the existing comment says.

The same reference comparison appears in SearchRecommendResponseHandler, ForumErrorCallback and BookAuthorCallback2. BookAuthorCallback2 uses the negated form, title != "". I fix all of them the same way so the guest fallback behaves consistently. A test should build an empty account at runtime, for example with new String(""), and check that openBookPage receives "GUEST". A non-empty account should pass through unchanged.